The stock-jobs test suite has no check for what a storage-company user sees when opening "上报信息" from the storage tile's "基础信息" menu. We need a test proving that such a user sees their own presale price report on the first tab and their storage, with its stock total, on the third tab. It must also prove that when they open a storage's goods list, the add button is hidden and deleting an item is refused with the no-permission toast, leaving the item in place. Without this coverage, permission or filtering regressions for this role go unnoticed.

The test class already drives the app through a host object: logging in, tapping the storage tile, picking menu entries, tapping list rows, and looking up stored records. Its fixtures, though, have no quick way to insert an arbitrary record into a store. The new scenario needs a user, a storage owned by that user, an item in that storage, and a presale price detail row. So I want a small varargs helper in the test class that takes alternating field names and values, builds a map, and returns whatever id `host.server.add` gives back. That id lets the storage record be referenced by the item and the price row.

The scenario logs in as "wangwu" with "123456". It assumes this account maps to the user record with `createBy.id` 6, which I link to "ui6". That mapping probably lives in the server fixture and still needs a check. From the storage tile I pick "基础信息", then "上报信息". I assert that a `ReportMessageActivity` opens. The first fragment is a `SellFragment`, and its list should hold exactly one row containing "旧县一号库/红富士/85mm/冷库". Next I select tab index 2 and let the host settle. The `StoreFragment` there should hold one row showing "库存量：40吨", which reflects the item's num of 40. The exact count of one is what shows the lists are filtered to this user.

After that I tap the storage row to reach the goods list. On that screen, the `btn_add` view must not be shown. Then I tap the item, pick "删除", and assert two things: the latest toast reads "系统检测到您没有删除权限，请联系管理平台认证您的信息!", and the goods count is still 1. Checking the count, and not only the toast, guards against the delete going through while the message still appears.

This needs new imports for `SellFragment` and `assertFalse`. The test also reads `report.fragments`, `report.tabLayout` and each fragment's `listView` directly, so those must be reachable from the test package. That still needs a look. No production code changes are planned here. If any assertion fails, it points to a real gap in role filtering or permissions.